PlaceInfoPresenterImpl calls RxJava through single-letter method names such as compositeDisposable.a(), .b(Schedulers.b()) and io.reactivex.e.a.a(...). Nobody can tell what threading or disposal it sets up, and it doesn't match the readable RxJava API. It should read with the real RxJava names and behave the same.

Right now the presenter chains getPlaceDetails(id) through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then subscribes. It stores the result with io.reactivex.e.a.a(compositeDisposable, disposable), and showLoading calls compositeDisposable.a(). The comment on showLoading says it drops every held subscription, which points to clear(). The other presenters being moved at the same time point the same way: the .b(scheduler) then .a(main thread) pair becomes subscribeOn(Schedulers.io()) then observeOn(mainThread()), and the static helper becomes adding to the set. So the intent is to subscribe on io, deliver on the main thread, and add the disposable to the set.

I'll use RxKotlin's plusAssign so it reads as compositeDisposable += disposable, matching the sibling presenters. Using clear() rather than dispose() keeps the set reusable for later loads. The project probably needs an RxKotlin dependency for the new import; I still need to check. A test should confirm that showLoading cancels an in-flight load, and that success calls onItemsLoaded while failure calls navigateTo with the mapped error.